Java code, the sorting comparators in particular, cannot reach SongLibrary's live lists, its scanning flag or its section-key comparison without going through Kotlin getters and the INSTANCE accessor. Java should read these as plain fields and static members, so the comparators can sort song sections directly.

SongLibrary is a Kotlin object. Right now scanning, artistSections, albumSections and songSections compile to private fields that Java can only reach through getters on SongLibrary.INSTANCE. compareSectionKeys is an instance method on that same singleton. The Java comparators expect field access and a static call, and they refer to the singleton under the name "instance", so as things stand they don't line up with the object. Other Kotlin classes in this pass are being given Java-facing names and fields in the same way. I'll mark the LiveData properties @JvmField, add an @JvmField instance that points at this, and mark compareSectionKeys @JvmStatic. Kotlin callers see no change.

An alternative is to rewrite the Java side to use getters and INSTANCE. I'd rather keep the Java as it is and expose the names it already uses. @JvmField works here because these are vals without custom accessors. A test should call SongLibrary.compareSectionKeys statically from Java, check that instance is the same object as INSTANCE, and observe scanning through the field.